On the equipment suggestion screen, deleting an attached photo sometimes removes a different photo from what gets submitted. Deletion should drop exactly the photo the user tapped. Also, a failed attachment upload currently goes unnoticed; it should surface as a failure instead.

The delete listener on rcvAttachmentsAdapter calls removeItem(position) on the adapter and then attachments.remove(position) with the same index. The two lists are probably kept in opposite orders, with the adapter showing the newest photo first while attachments holds them in capture order. That would explain why the wrong file drops out of the upload list while the right thumbnail disappears. To map the adapter position onto the backing list, I remove at attachments.size() - 1 - position. This only holds if every photo is added to both lists in that mirrored way, so I still need to check takePhoto and the adapter's add path. A test should add three photos, delete the first visible one, and confirm the matching file is gone from attachments.

In the upload block, IllegalStateException and IOException are caught and only have their stack traces printed. The loop then carries on as if the upload worked. Swallowing these hides failed uploads, so I rethrow the IllegalStateException and wrap the IOException in an IllegalStateException. The callers of this block need a look so the propagated failure is handled and reported rather than crashing unnoticed.